In PlacementDetails, some failures end silently. A failed upload leaves the progress dialog on screen with no message, so does a bad URL or missing file when starting it, and so does a server reply that is not JSON or lacks "response". Every failure should close any progress dialog and tell the user something went wrong.

Right now the upload's onError callback is empty, so the progress dialog keeps spinning and the user sees nothing. The catch for MalformedURLException or FileNotFoundException around startUpload is empty as well. In the reply parsing, an empty or null body already calls applyDialog("Error"). A body that is not JSON, or has no "response" key, throws JSONException into an empty catch, so nothing is shown. The comment there even describes that gap.

The fix is to reuse the error paths the class already has. In onError I dismiss the dialog if it is non-null and showing, the same guard used elsewhere, then call showError("1"). In the exception catch I call showError("1"). In the JSONException catch I call applyDialog("Error"), so invalid JSON matches the empty-body case, and I rewrite the comment to say so.

The related fragments get the same treatment, plus getActivity() checks. The exact code "1" should be confirmed against what showError displays. Tests should cover onError dismissing the dialog and showing the error, and a non-JSON reply giving the "Error" dialog.